The currency-converter binding still refers to the project's data-binding and callback types by their old, unclear names. It imports an old click-listener type and implements its onClick(int). It calls the mapping helper and the observable base class through single-letter names. It reaches the web-view launcher by casting the owner's handler to an opaque picker class and calling a one-letter method. Bring this binding in line with the descriptive names the rest of the binding layer now uses, so it compiles against them and its intent is readable.

Right now CurrencyConverterBinding builds its clickListener as an OnClickListener with id 1. Its onClick(int) ignores that id, and when a view model is set it casts viewModel.owner.handler to androidx.picker.widget.a_2 and calls C with the OANDA converter URL, the title "OANDA CURRENCY" and three nulls. With no view model, it does nothing. mapBindings goes through androidx.databinding.g.h, and the property-change override i takes an androidx.databinding.a_2. The sibling bindings are moving to ViewDataBinding.h, BaseObservable and a CallbackListener whose View.OnClickListener.onClick forwards to handler.onCallback(id). This class has to follow or it stops compiling.

So I switch the field and the construction to CallbackListener, still passing this and id 1. I rename the handler method to onCallback(int). I retype the observable parameter of i and point mapBindings at ViewDataBinding.h, with the same arguments as before. For the click I call owner.picker.showWebView directly instead of casting the handler. This assumes the owner now exposes a typed picker whose showWebView takes the same five arguments that C took. I still need to check that in the view-model owner class, because if the owner has no such picker, or showWebView takes different arguments, this call will not compile. The arguments stay exactly the same: the URL, the title and the three nulls.

The null guard on the view model stays, so clicks before binding remain no-ops. The dirty-flag handling in i, where only id 0 marks the binding dirty, is unchanged. A test should click the bound view with no view model and expect nothing to happen. It should then set a view model with a fake picker, click, and assert that showWebView gets the OANDA URL and title.